In the damage-evidence diagnostic popup, the evidence adapter is built with a stored context field rather than the context of the activity the dialog is currently attached to. When the popup is reopened, or its list is rebuilt after loading evidences, that stored context can be stale or unsuitable. Item actions in the evidence grid then misbehave or crash, for example when showing dialogs or loading images. The evidence list should always be built against the live host activity so the add button and the existing evidence thumbnails keep working whenever the popup is shown.

PopupDiagnosticoEvidenciasDanios is a DialogFragment that rebuilds its EvidenciasDaniosAdapter in several places. One is the initial setup path. The others are in the JSON response handling: the branch that fills _evidenciasDanios with loaded items and then appends the "btnAdd" placeholder, and the else branch that clears the list and leaves only the placeholder. Every one of these passes _ctx. I don't know exactly where _ctx gets assigned, probably from a constructor or an earlier lifecycle call. Either way it can outlive the host activity, or it may not be an Activity at all. The adapter probably uses that context for inflating views, loading images or opening dialogs, and any of those can break with a stale or non-activity context.

The narrowest fix is to pass getActivity() at each adapter construction site, so the adapter always gets the activity the fragment is attached to right now. I could instead reassign _ctx in onAttach, but other code in the file still reads _ctx and I'd rather not change its behaviour without checking every use. For the same reason I'll leave the adapter's constructor signature alone. requireActivity() would fail loudly when the fragment is detached. That is a real risk in the JSON callback, which may run asynchronously after dismissal. getActivity() can return null there too, so I need to check how the adapter handles a null context, and whether the callback should bail out early when isAdded() is false.

A test should open the popup, load evidences, and interact with both the evidence thumbnails and the "btnAdd" item. It should cover the filled branch and the empty branch, and repeat the run after a configuration change or reopening the dialog, checking that nothing crashes and the placeholder stays last.